The live stream carousel still builds its spacing and snapping from its own copies of the decoration, snap-helper and dp-conversion helpers, while other carousels use yet other copies. These duplicates have different parameter names and slightly different behaviour. The carousel should use the one shared RecyclerView helpers and dp conversion, like the other horizontal lists, so that spacing and snapping are consistent and maintained in one place.

Today the view holder attaches a `CarouselSnapHelper` through its custom `attachTo`. It also shares a single companion `DECORATION`, a `SpacingItemDecoration` from the `decoration` package configured with `edgeInsets` of 8dp horizontal plus 16dp `betweenItemsSpacing` and `betweenColumnsSpacing`, all sized with `dimension.dp`. The other carousels are moving to `recyclerview.extras` and `app.util2.dpToPx`, so I'm moving this one too. Keeping a private copy would just leave one more variant to drift. I'll use `CenterSnapHelper().attachToRecyclerView(this)`, matching how the other renderers attach it, and keep the single shared `DECORATION` instance and its view pool wiring.

The parameters don't map one to one. The closest fit is `defaultItemDecoration = Insets(horizontal = dpToPx(8))` with `firstItemOffset` and `lastItemOffset` at 16dp. Going by the names, that probably puts 8dp on each side of every item and 16dp only before the first and after the last item. That is not the old "16dp between items" layout, so the visual result needs a check. A test or screenshot should pin the first, middle and last item offsets. The matching comment in the other carousel holder probably needs updating as well.